The hot stocks "view all" screen has three bugs. On a generic API error it sets the sorry image and message but never shows them, so the user sees a blank screen. Sorting by volume passes the wrong item identifier, so the sort can target the wrong column. Live prices stop updating after the user leaves the screen and comes back.

In the generic-error branch, the error handler sets imgError, lblTitle and lblMessage, but noNetworkContainer is never made visible. The message is configured but stays hidden. The other branches probably already call showView on that container, so I'll do the same here. In the sort callback for the volume column, the arrows on the other columns are reset, and then applySortToView is called with the hard-coded string "sortViewStockPrice". It should pass the incoming itemId, the way the other branches in that listener probably do. Otherwise the sort state gets recorded against the price column even though the volume view is the one updated.

For the live feed, onResume only sends tracking events. Subscription probably happens elsewhere once the list first loads, and onPause probably unsubscribes; I still need to check that. Calling subscribeMarketFeed(hotStockList) in onResume brings updates back after the screen returns. I need to confirm that subscribeMarketFeed handles an empty list on first resume, before data arrives, and that a double subscription on the first load does no harm. Tests should cover three things: the error container is visible on a generic error, a volume sort uses the volume id, and the feed resubscribes after a pause and resume.